There is no way in the app to pay another user. The 付款 flow exists, but nothing on screen starts it, so users cannot pay someone by their ID or by their code. My card screen should offer both options, starting from the payee's user ID.

QRCodeActivity shows my name and user id and has one button, btn_qr_collection, which opens CollectionCodeActivity. Nothing there or elsewhere starts paying someone. RechargeActivity already has a launch helper that takes a type and a payee id, with TYPE_PAY and TYPE_SCAN, so the card screen only needs to call it. The app has no camera scanner, so both paths take the id that the code would hold as typed text. It comes from a payee field, et_qr_payee, read and trimmed in one helper. That means the layout needs that field plus btn_qr_pay and btn_qr_scan.

I won't validate the id here. RechargeActivity and the backend already handle a bad payee, and payment is probably where paying yourself is refused. The test should go through the card screen: typing my own id and scanning should end in "不能向自己付款". Typing the other user's id and tapping pay should reach the amount screen showing "下一步".